The GPA enrollment screen does not build against the Android support library. It extends a class called `e`, gets its fragment manager from `f()`, and drives fragment transactions, the toolbar and the logout dialog through one-letter methods such as `a`, `b` and `c`. None of these match the public support library API. The logout path also calls an `AppUtils` key helper by a name that probably no longer exists. The sibling enrollment screens and the main activity have the same problem. I want the screen to compile and behave exactly as it is meant to now, written against the real, readable API.

Today `GPAEnrollmentActivity` extends `e`. Its imports are `android.support.v4.app.m` and `android.support.v7.app.d` and `e`. It is unclear what these names refer to, but they are not what the public support library exports. In the step switch, for positions 0, 1, 2, 3 and 7, it calls `f()`, then `.a()`, then `.a(anim, anim)`, then `.a(R.id.containerGMC, fragment)`, then `.b()`. `initViews` calls `a(toolbar)`. `confirmLogout` builds a dialog with `new d.a(this).b(...).a("Yes", ...).b("No", ...).c()`. Against the real library none of this resolves, so the file does not compile.

The cause is simply the names. Each call has to be mapped to the support library member it clearly stands for, based on its argument shapes and where it sits in the chain. The base class becomes `AppCompatActivity`, and `f()` becomes `getSupportFragmentManager()` returning a `FragmentManager`. The first `.a()` opens a transaction, so it becomes `beginTransaction()`. The call taking two animation resources becomes `setCustomAnimations`, and the trailing `.b()` becomes `commit()`. `a(toolbar)` becomes `setSupportActionBar`. The dialog chain becomes `AlertDialog.Builder`. I have to be careful there, because `b` is overloaded. With a single string it is the message, so it becomes `setMessage`. With a label and a listener it is the negative button, so it becomes `setNegativeButton`. The final `.c()` shows the dialog, so it becomes `show()`, not `create()`.

The one real choice is what `.a(containerId, fragment)` means: `add` or `replace`. This screen swaps a single step into `containerGMC` every time the position changes. Using `add` would pile fragments on top of each other. The neighbouring GTL and GMC activities, which I'm fixing alongside, use `replace` for the identical pattern, so I use `replace` here too. I also keep plain `commit()` rather than switching to `commitAllowingStateLoss`. The aim is to keep behaviour the same, not to change how state loss is handled. The switch cases, the animation resources and the fragment factory arguments stay exactly as they are.

`performLogout` gets its encryption key from `AppUtils.getRequestKey()`. In the other activities the utility helpers are being normalized onto `AppUtils`: an import of `Utility` moves to `AppUtils`, and `buildJsonPayload` becomes `buildJson`. The key helper is probably meant to be `generateKey`, so I point this call at that. I still need to confirm that `generateKey` exists with the same no-argument signature and return type before relying on it.

The same kinds of renames go into `GtlEnrollmentActivity`, `GmcEnrollmentActivity` and `MainActivity_new`. `MainActivity_new` also has a drawer toggle of type `b` that becomes `ActionBarDrawerToggle`. The GMC back handling is also moving from `isPending()` to `isPopupOpen()` on `EnrollmentState`. I should check the remaining callers in the project for the same one-letter calls, because any that are missed will keep the build broken.

For verification, the first bar is a clean compile. Beyond that, a test should confirm that each position (0, 1, 2, 3 and 7) puts the expected fragment type into `containerGMC`. It should also confirm that moving between positions leaves exactly one fragment in the container, which is what the `replace` choice is meant to guarantee. Finally, it should check that `confirmLogout` shows a dialog with the message "Do you want to logout ?" and with "Yes" as the positive button and "No" as the negative button, since the overloaded `b` is the easiest place to get a button wrong.